The vessel tracker feature flag "SF_VSLTRCKR_MEN_DIS" is only recognised when the stored feature code matches that exact casing. If the backend sends it in a different case, such as lowercase or mixed case, the app acts as if the feature were absent. The locator icon on plan rows then shows, and plan details open when they should not. The flag should be recognised regardless of letter case, everywhere the plans screen checks it.

In PlansAdapter there are three places that query the FeatureEntity box through navigationShowCase.query(). Each uses equal(FeatureEntity_.Code, "SF_VSLTRCKR_MEN_DIS") and then checks whether the result size is above zero to decide how the locator icon behaves. PlanFragment runs the same lookup before it opens plan details, and opens them only when the list is empty. With the plain equal overload, ObjectBox probably does a case-sensitive string match. A code stored as "sf_vsltrckr_men_dis" would then match nothing, and every check would take the "feature absent" branch.

I'll pass QueryBuilder.StringOrder.CASE_INSENSITIVE to each of these equal calls and import QueryBuilder. I prefer that to normalising the stored Code when it is saved. Normalising on save would also need existing rows fixed and would change data that other readers may depend on. The three adapter lookups are duplicated, so I could pull them into one helper. For now I'll keep the change small and make the same edit at each call site, plus the one in PlanFragment, so the screens agree.

Any other code that queries this code string should probably get the same treatment, and that still needs a look. Leading or trailing whitespace would still fail to match, and I'm not handling it. A test should store FeatureEntity rows with the code in upper, lower and mixed case and check that each is found. It should also check that a different code is not found, and that an empty box still takes the "absent" path.